The Millennium banner provider still reads its settings through the old cache accessors for properties and ad config. The rest of the app now reads config through the unified accessors. The banner should follow suit, so it keeps compiling and pulls the ad id from the main app config.

Today createView takes an AppProperties from the cache's getProperties(). From it, it reads "ads.millennial.type" (default "MMBannerAdTop") and "ads.raw.height" (default 53). It then sets the app id from a separate getAdConfig().getAppId(). Other callers have moved to getConfigProvider() for property lookups and getConfig() for the app config: HttpSessionSender, SplashActivity, ThumbnailAdapter, CacheFeedRef and FeedPurgeTask. The old accessors are probably being retired, so this provider has to move too. Otherwise it would be the odd one out, or fail to build.

I keep the local typed as AppProperties and only change where it comes from. getPropertyOrDefault and getInt are already used on the config provider elsewhere, so the defaults and markLoaded ordering stay as they are. The Millennium id now comes from getConfig().getAdTag() rather than a dedicated ad config. I still need to check that getAdTag holds the value getAppId used to return, and that getConfigProvider's return type is assignable to AppProperties. A test should pin down that the configured ad tag reaches setAppId, and that missing properties still fall back to "MMBannerAdTop" and 53.